The details page's three buttons for the collected report lines (email, copy and share) are still built on an action class, and a full-width helper, that no longer match how the rest of the app handles state. Other screens now pass their state holders as `J.b0_2`. This page should do the same, so that it builds and behaves consistently. Each button must still act on the current lines, and the share row must still span the full width.

Today each button is wired up the same way. Inside its own replaceable group it remembers a `ReportAction(context, mutableState, n)`, with n set to 1 for email, 2 for copy and 3 for share. The remembered value is rebuilt when either `context` or `mutableState` changes, because the non-short-circuit OR means both `changed` calls always run. Between the copy and share actions the code computes `hasLines` from whether the state's `List` is empty. It also builds a `fullWidth` modifier through `SizeKt.fillMaxWidth(companion, 1.0F)`.

The other call sites I'm touching (`SetStringAction` in the group and message lists, `MapBinding`'s state) now receive the state cast to `J.b0_2`. I'll build these three actions with `ClipboardAction`, passing the same context, the state cast to `J.b0_2`, and the same 1/2/3 codes. I won't adapt `ReportAction` to the new type, because one consistent constructor shape across screens is easier to follow.

I keep the remember keys, the group keys and the mode numbers exactly as they are, so recomposition behaviour doesn't shift. For the width I call `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)`. It gets the same fraction and should probably be the same fill-max-width operation, but I still need to confirm that.

The cast is the risk. I need to check that the object held in `mutableState` here really is a `J.b0_2`; otherwise the first composition will throw. A test should pin down a few things:
- each button triggers its own mode on the current list;
- the actions are rebuilt after the state object changes;
- an empty list still yields `hasLines` false.